The notification vibration pattern is written out twice in NotificationHelper: once for the notification builder and once for the notification channel. If someone tunes the pattern in one place and forgets the other, older and newer Android versions vibrate differently. The pattern should be defined once, so both paths always use the same timings.

Right now, when the vibrate preference is on, NotificationHelper passes an inline array of off/on millisecond durations to builder.setVibrate. The channel setup passes a second, separate but identical array literal to notificationChannel.setVibrationPattern, and passes null when vibrate is off. The explanatory comment sits only beside the builder call. Nothing ties the two copies together, which is a drift risk. It also allocates a fresh array each time a notification is built.

I will hoist the array into a private static final long array on the class and move the comment onto it, so both call sites refer to one definition. A helper method returning a new array would also work, but a constant is simpler here. The array is still mutable, and I am assuming neither setVibrate nor setVibrationPattern keeps and changes the array it receives; that deserves a quick check. Behaviour must stay exactly as it is, including null on the channel when vibration is disabled. A test could assert that the builder and the channel both get the same pattern values.